When two people have the report designer open at the same time and each opens the data service picker, the confirmed choice can end up in the wrong designer. One user's component may receive the service another user picked, or the wrong component may be updated. Each designer page should receive exactly the data service its own user selected, applied to the component that opened the picker, no matter how many designers are open.

Today the plugin keeps two things in static fields. One is `customEventArgs`, the pending `selectDataservice` event that is saved just after the picker form is shown. The other is `dataServiceMap`, which holds the chosen id and name. Static fields are shared by every plugin instance in the JVM. So when a second designer opens its picker, its event overwrites the first one. When the first user then confirms, the close callback replays `customEvent` with the other page's args. That is the cross-talk. A plain instance field would not fix the pending event, because the plugin instance probably does not survive between the request that opens the picker and the close-callback request. The state has to live somewhere tied to the page.

I'll make `dataServiceMap` an instance field. It is filled in the same callback that replays the event, so that is enough for it. I'll drop the static event entirely and store the event's key and args strings in the page cache instead. When rows come back, I rebuild a `CustomEventArgs` from `getView()`, the cached key, the event name "selectDataservice" and the cached args, and pass it to `customEvent`. The replay runs only if the args are present in the cache. If the user cancels, nothing runs. The test should open two designers, start `selectDataservice` in both with different component ids, and confirm different services in each. Then it checks that each page's itemList carries its own component id and its own dataserviceid.